When the notice/privacy-policy request returns an answer that decodes but lacks the expected fields, for example a notice holding only a flag, game start does not end in a clear failure. It should fail initialisation with the usual init-failure toast and stop before channel init.

The start flow fetches ch/v1/notice and, based on that answer, decides whether to show the privacy-policy dialog before going on to ch/v1/init. The handling probably assumes a complete notice object. When only a flag is present, the missing fields likely raise a parse error that is swallowed or left uncaught, or get used as empty values. The result is a stall, a crash, or a half-built dialog instead of a defined outcome. I want a malformed notice treated like any other failed init step, routed to the existing failure path that shows "初始化失败，请重新打开游戏尝试初始化". Defaulting to "no policy needed" and carrying on is the wrong choice, because it would skip a consent step the server seemed to ask for when it set the flag.

The parse should fail as a whole if any required field is missing. That way a partly valid object cannot slip through. The test serves the notice raw through BackendStandIn.enc with only a flag. It waits for the failure toast and asserts that ch/v1/init is never called, which pins down both the message and that init stops.